When a user's email contains characters such as "+", "&" or "#", the login lookup can't find their record. The entered email is inserted into the query URL's filter as-is, so those characters get misread. The lookup should match the email exactly as typed, whatever characters it contains.

In the Login frame, the user query URL is built from a filter JSON template. The template's "{email}" placeholder is replaced with the raw Text property of emailTextBox, and the result is joined onto the URL after "&filters=". Since nothing is escaped, a "+" in the address is probably read as a space by the server, an "&" ends the filters parameter early, and a "#" starts a fragment. Any of these breaks the match.

I'll percent-encode only the email value before it replaces the placeholder. I'll use android.net.Uri.encode on String.valueOf of the property, because the property comes back as an Object. Encoding the whole filter string would also escape the JSON braces and quotes. That changes what the server receives for the rest of the query, so I'm leaving the template untouched.

An empty email still encodes to an empty string. A test should check that an address with "+" or "&" arrives at the server intact and matches the stored record.